The remove-flash-schedule request in ScheduleAdapter is sent to a full URL written out in place. Other network calls across the app have the same problem, and some of them point at different hosts. Endpoints should come from one shared definition, so the backend address can be changed or switched in a single place.

Right now ScheduleAdapter builds its OkHttp POST with a literal URL for the schedule-order remove-schedule-flash endpoint. MobileScheduleAdapter calls the same path on a different host. The pattern repeats for other endpoints, such as MENUSOLDOUT, which is used by both TabmenuDisableList and TabDisableSubMenuListItemDalog. The hosts have drifted apart, which is the real cause: nothing ties these strings together. I'll route every call through named entries in the Constant.Url class in com.lannevo.applicarion and import it wherever it's needed. A build flavor or config lookup could work later, but a single constants holder is enough to stop the drift.

Only the URL argument changes. The Authorization bearer header from activity.app.getToken() and the post body stay exactly as they are. REMOVE_FLASH_SCHED has to be defined with the right base plus path, and I still need to check which host is correct. A test should confirm that both schedule adapters send their request to the same resolved URL.